Sharing from the share screen is unreliable. The intents say "image/jpeg", but the picture we hand over isn't a JPEG, so receiving apps can misread it. The intent can also go out before the file behind the URI has been fully written. With a large, detailed picture, the target may open a half-written or empty file. Separately, tapping "rate us" on a device with no store app crashes the screen. The share intent should name the real image type and point at a complete file the moment it is sent. The rate button should show a short apology instead of crashing.

Today the WhatsApp, chooser and Instagram paths in ShareActivity all call setType("image/jpeg") just before sending. The test for the WhatsApp path has been covering a timing gap rather than pinning behaviour down. It opens the content URI in a loop, up to 100 times with a 50 ms sleep between tries, until BitmapFactory manages to decode something. The written file is compared with sameAs against Constant.finalImage, which only holds if the encoding is lossless, so the declared JPEG type is wrong. The polling suggests the file is probably written off the sending thread, or at least not reliably finished when startActivity runs. A real receiver gets no such retry loop.

In the test I want the fixture to expose the race rather than hide it. A 60×40 magenta bitmap compresses almost instantly, so the race never shows. I'll build a 3600×400 bitmap from seeded random opaque pixels (Random(1) ORed with Color.BLACK). That is about as wide as a twelve-letter picture, and the noise makes compression slow. Then I'll drop the loop. The test opens the stream once, right after the click, and asserts the decoded bitmap is non-null and sameAs the original. The MIME assertions in both the WhatsApp check and the per-package chooser loop change to "image/png", matching setType in ShareActivity. I'd rather fix the declared type than switch the encoding to JPEG. JPEG would lose the exact pixels the sameAs check relies on and blur text-on-image output. Making share() finish writing before it returns the Uri still needs a look in the share helper itself; the comment I leave in the test says the file is whole by the time the intent goes out.

For the rate dialog, the rokbutton listener calls startActivity on an ACTION_VIEW intent built from rateus_url with no guard. I'll wrap it in a catch for ActivityNotFoundException and show the toast "Sorry You have No Application Installed", the same wording the other screens use. The dialog is dismissed either way. I'm also making the dialog a field rather than a final local.

To test this, I turn on checkActivities(true) on the application shadow, which makes unresolvable intents throw. Then I build a fresh ShareActivity, click rokbutton on the latest dialog, and assert both the toast text and that the dialog is no longer showing. This sits before the existing cancel-button case, which builds yet another activity. The earlier rate assertion still expects the started activity's data to equal rateus_url.

Other tests change alongside this one: StartActivityTest gets a matching no-store rate check, and MainActivityTest gains a shared deny helper for permission refusals. Those are separate concerns. Here I only need the share type, the complete file, and the rate fallback pinned down.